The blackbox settings store the G-sensor quality choice (high, medium, low) through preference accessors whose names say "GPS sensitivity." Anyone reading the dialog, listener, settings screen or tests is led to think this is a GPS setting. The accessors should be named for what they actually handle, the G-sensor quality, so the code says what it does and the behaviour stays exactly the same.

In BlackboxMenu3CheckListener, each radio button marks itself checked and calls TumblePrefs.setGpsSensitivity with a GSensorQuality value. In TumblePrefs, that setter writes the enum ordinal under the GSNS key and also sets CT, as two separate commits. The matching getter reads the value back and falls back to MEDIUM_QUALITY. getThreshold uses that getter to supply the default for CT. Nothing here involves GPS. The type, the key and the menu all deal with G-sensor quality, so the method names are simply misleading. I'm renaming the pair to setGSensorQuality and getGSensorQuality. The stored key and the value format stay as they are, so preferences already saved on devices still read back correctly.

This is a rename only, so every caller has to be updated together or the build breaks: this listener, BlackboxMenu3DialogFragment when it picks the initial radio button, ConfigBlackBoxActivity for the menu3 summary text, getThreshold inside TumblePrefs, and BlackBoxSettingsTest. The dialog's local variable dialogGpsSensitive keeps its old name, which is harmless. Any other callers in the project still need a search. The existing test already covers the important part: clicking high quality stores HIGH_QUALITY, and CT becomes 80.